After a call screen is shown, the phone's lock screen can stay turned off once the call ends and the call activity closes. Ending the call should return the device to its normal keyguard behaviour so that it locks again as usual. Leaving the lock screen off after a call is unexpected for users.

In the call setup path, ActivityCall gets a KeyguardManager and creates a KeyguardLock with newKeyguardLock("INFO"). That lock lives only in a local variable. Whatever that method later does with it, probably disabling the keyguard so a ringing call can appear over the lock screen, nothing keeps a reference once the method returns. So onDestroy has nothing to reenable, and the keyguard can stay off after the activity is gone. This is the cause.

My fix is to promote keyguardLock to an instance field next to the static WakeLock mwl. The setup code then assigns the field instead of declaring a local. In onDestroy, after the receivers are unregistered and before super.onDestroy(), I call reenableKeyguard() if the field is non-null and then null it. The null check covers activities that never ran the setup branch. I keep it a per-instance field rather than static like mwl, because the lock belongs to this activity's lifetime. A test should start and finish a call and check that the keyguard is back afterwards. It should also check that destroying an activity that never created the lock does not crash.